The visit-flow test helpers can only click a view by its id or inside a list row. The older provider finder lists doctors only by their displayed name. So a test cannot pick "Dr. Robin Lee" and follow the flow that adds a found doctor to "my providers". Tests need to click on shown text.

VisitFlow already has helpers that click a view found by id, and clickInRow, which finds a RecyclerView row by text and then clicks a child by id. The find-providers screen shows each result as text, and I have no stable id or RecyclerView row to target. withText can locate the TextView showing a name. But the TextView itself usually isn't what takes the click; probably a parent row or container holds the listener. So I will start at the view withText returns and climb getParent() until I reach a view with hasOnClickListeners(), stopping at root. Then I performClick and idle the main looper, as the other helpers do.

If nothing shows the text, the helper should fail with a clear assertNotNull message, not throw a NullPointerException. If no ancestor has a listener, the climb ends at root and clicks that, which is harmless. The new MyProvidersTest uses this to open ProviderDetailsActivity from FindProvidersActivity and checks that the next intent targets ProviderDetailsActivity.